The sample app's sign-in and profile screens cover only the basics. Sign-in allows a password, an email code, or a password reset. The signed-in profile shows a name, an email address and a sign-out button. The library already supports more: signing in with Google, signing in through an emailed link opened on the device, browsing organizations, and adding SMS or authenticator-app second factors. The sample should show each of these from its existing screens so developers can see them working in a real app. Each added path should fit the current flow and allow getting back.

Right now SignInScreen walks through a small Step enum: Password, EmailCode, SecondFactor, ResetCode and NewPassword. Every step draws one secret field labelled from step.field and a single "Continue" button that calls submit(). On the Password step it also offers "Use another method" and "Forgot password?". UserProfileScreen is one flat Column holding the user's full name, the email address and a sign-out button. None of the newer library features can be reached from the sample. I want to expose Google OAuth, email magic links, organizations and the two MFA setup flows without changing how the existing steps behave.

Google sign-in is the easiest to add. authenticateWithRedirect is an extension on the current sign-in, so I call it on Clerk.auth.currentSignIn with OAuthProvider.GOOGLE and ephemeralSession = false. I wrap the call in the existing start helper so it handles loading state the same way the other buttons do. If it succeeds and carries a signIn, that goes to next(). A failure goes to onError using getErrorMessage(). If there is no current sign-in, the whole safe call is null, and I treat that as an error with a null message rather than failing silently.

The magic link needs a step of its own, because after the link is sent the user waits and types nothing. I'm adding a MagicLink step titled "Check your email" with an empty field label. On that step both the secret field and the Continue button are hidden, so nothing can call submit() while in that state. Sending goes through a remembered DefaultNativeMagicLinkManager and startEmailLinkSignIn(identifier). I launch it with scope.launch instead of start, because success doesn't advance the sign-in; it only switches to the MagicLink step and shows which trimmed address the link went to.

The harder part is receiving the link. I could call the manager from wherever the activity handles its intent. It's cleaner for the screen to collect MagicLinkDeepLinks.links inside a LaunchedEffect keyed on step. The collector runs only while step is MagicLink, and Compose cancels it as soon as step changes. Each incoming link goes to handleMagicLinkDeepLink; success calls next() and failure reports the error. Someone still has to emit into that flow. Probably the activity's onCreate and onNewIntent push incoming URIs into MagicLinkDeepLinks, and the manifest needs an intent filter for the link scheme. Both are outside this screen and need checking. If a link arrives before the step changes, a non-replaying flow would drop it, so I should confirm how that flow buffers.

For the profile I'm using a small sealed ProfilePage held in remembered state: Home, Organizations, an Organization carrying id and name, SmsCodes and AuthenticatorApp. Every non-home page returns early into its own view. OrganizationListView gets the user, a callback that opens one organization, and a way home. OrganizationProfileView goes back to the list, not to home. The two MFA views return home. Home just falls through to the existing Column, which gains three TextButtons. I chose an in-screen state over adding navigation to the sample because it keeps the change local, and the page resets to Home whenever the composable leaves the tree, which is acceptable here.

Tests should check that the MagicLink step shows no field and no Continue button. They should check that a link emitted while on that step finishes sign-in, and that one emitted on another step is ignored. A failed send must keep the user on Password with a message. Each profile page should return where expected: organization detail to the list, and the list and MFA pages to the home page.